The two image views that show the cached home logo and background, mATVView and mATVViewBG, each keep a private ImageView field that only ever points back at the view itself. Every image call goes through that field. The cached-file variable is also named DFile, which says nothing. This indirection makes the loading logic harder to read and maintain. Tidy both classes so they set images on themselves directly and use a descriptive name for the cached file. Behaviour must stay exactly the same.

Both views extend ImageView. Each of the three constructors sets mImageView = this, and init then calls mImageView.setImageBitmap or setImageResource. Since the field is always the view itself, it adds nothing. I'll drop the field and its three assignments and call setImageBitmap and setImageResource directly on the view. While I'm there, I'll rename DFile to imageFile. It stands for image0.jpg in mATVView and image1.jpg in mATVViewBG, so the new name reads correctly next to oldFile. I'm keeping mContext, since it is public and init uses it for getCacheDir, and other code may probably read it.

The decision order must not move. old_image*.jpg wins when it exists and decodes. Otherwise image*.jpg is used when it exists and decodes. Otherwise the drawable fallback applies, home_logo or background1, and the catch block falls back the same way. This is a pure refactor applied identically to both classes. I still need to check that nothing outside these classes touches mImageView. It is private, so that should hold. A test should pin the three outcomes: only old present, only new present or old unreadable, and neither present. It should confirm the same bitmap or resource ends up on the view as before.